The WebChromeClient callbacks carry needless local aliases, and in the progress handler they re-read and re-check the activity's binding after it has already been checked. The behaviour should stay exactly as it is, but the code should be easier to read and maintain.

In the file chooser callback, `activity` is copied into a local `mainActivity` only to set `fileChooserCallback`, so I can assign through `activity` directly. In the progress callback, `binding` is already read from `activity.binding` and checked for null. Inside that branch, when `newProgress == 100`, the code reads `activity.binding` a second time into `binding2` and repeats the null check, along with the `Z0.e_2.g("binding")` throw. I can reuse `binding` to hide `progressIndicator` with `setVisibility(8)`. That is probably equivalent, because the callback should run on the UI thread with nothing reassigning `binding` in between, though I would still confirm where it gets set.

The outer else branch that throws on a null binding stays as it is, so a missing binding still fails in the same way. The sibling web view client has the same pattern and gets the same treatment there. A test should check two things: at 100 the indicator is hidden, and below 100 it only updates the progress. It should also check that a pending previous callback still receives null before the new callback is stored.